The PIN-verification step casts the encrypted preferences to an unclear type, z3.d_2, when it saves the next registration step. Elsewhere the encrypted store is now the AndroidX EncryptedSharedPreferences. The cast should name that type, so that writing "CREATEPASSWORD" after a correct PIN matches the rest of the app.

Today PincodeVerifyHandler sets the user type to 2 on a successful response. It then calls PrefsHelper.putString with encryptedPrefs cast to z3.d_2, and afterwards stores the entered pincode. The other call sites are moving from their various local EncryptedPrefs types to androidx.security.crypto.EncryptedSharedPreferences, and EncryptedPrefsStore now builds its sharedPrefs with EncryptedSharedPreferences.create. So this cast should target the same class. Otherwise it no longer agrees with what PrefsHelper.putString probably expects, and at runtime a mismatched cast throws ClassCastException.

I'll import EncryptedSharedPreferences and change only the cast target. I'm keeping the cast rather than dropping it, to match the other call sites, and the surrounding edit() calls stay as they are. I still need to check that encryptedPrefs here really comes from the AndroidX-backed store. I also need to check that PrefsHelper.putString's parameter type was updated. A test should verify that after a successful verification the registration_flow_step key reads "CREATEPASSWORD" and the pincode key holds the entered text, with no cast failure.